The external ringtone dialog's set-as callback no longer builds: the branch that reacts to the chosen set-as type does not cover every case, and it resets the view model's type through a call that does not resolve. It should build and keep its current behaviour.

Right now, the observer in PlayerCallbackRef matches the incoming action against the SetAsType values and makes the matching option in viewBinding.setAsOptions visible, such as contactOption, notificationOption or downloadOption. Then, if the action is not NONE, it tries to reset viewModel.typeOfSetAsType to NONE. The match has no fallback, and the action can be null, so it is not exhaustive for the compiler. The reset calls a method named i, which is unclear and does not fit the LiveData that typeOfSetAsType probably is. I'll add an empty else branch and use setValue. I prefer setValue over postValue because the observer probably runs on the main thread, and a synchronous reset keeps the old timing.

The edge cases need to stay as they are. NONE and null both fall into the empty branch and show nothing. The reset still runs for null but not for NONE, because null is not equal to NONE. A test should check that each type shows only its own option, that an action of NONE leaves typeOfSetAsType untouched, and that a null action sets it to NONE.